On the home page tile grid, adding a new subject can fail once the subjects have come in through the load-subjects message: the fragment loses track of the list it is showing, so it may have nothing to append to or save. The fragments should also all start requests the same way the shared fragment base now expects. Adding a subject should work however the grid was filled, with the new subject kept and saved for the user.

In HomePageTileFragment the handler for MSG_LOAD_SUBJECTS gives the adapter either the default subjects (guest) or the user's subjects. It never stores that list in the `subjects` field. The add-subject flow later calls `subjects.add(newSubject)` and then `CommonUtils.saveSubjects(subjects, userInfo)`. On this path the field is probably still null or stale, so the add either crashes or saves the wrong list. The smallest fix is to assign the list to `subjects` when handing it to the adapter. That keeps the field, the adapter and what the user sees pointing at the same list, rather than copying it. One thing I still need to check is whether SubjectManager returns a list that can be changed, because the add now changes that list directly. The same add would probably also show up in the grid through the adapter, which is the behaviour we want.

I'm also moving the two request calls from `dispatchRequest` to `startRequest`, and MyTopicFragment moves from `executeRequest` to the same name. That probably lines up with the request method BaseFragment offers, which I need to confirm. Activities such as SelectFilterKnowledgeActivity still use `dispatchRequest`, so I'm leaving them alone. The `MainActivity` import is unused here, so it goes. A test should load the subjects through the handler, both as a guest and as a logged-in user, then add a subject. It should check that nothing crashes and that the saved list contains the new subject.